The ad swap's final step, and the other small callback classes around it, extend and implement types with unclear names such as i_2 and a_2 and return k_2.a. Readers can't tell what these are. They should be written as ordinary Kotlin function objects so the intent is readable.

Right now AddNativeViewAction extends i_2, implements v7.a_2, overrides c() and returns k_2.a after adding nativeAdView to owner.container. The neighbouring classes use the same pattern for their base class, interface and return value. The zero-argument ones include ClearAndAddAction and AdsRemovedAction, which pass arity 0 to super. The one-argument ones include SearchNavigationAction and MenuVisibilityAction. Going by arity, method shape and the returned singleton, i_2 is probably kotlin.jvm.internal.Lambda, a_2 is Function0 and k_2.a is Unit.INSTANCE. So I move AddNativeViewAction to Lambda plus Function0, rename c() to invoke() and return Unit.INSTANCE. The behaviour, a single addView call, stays the same.

Adding a local alias for i_2 would be quicker, but the class's callers do not use that type. ClearAndAddAction passes it to AppUtilsKt.fadeIn as the end action, and whatever fadeIn expects probably needs checking. If fadeIn calls invoke() on a Function0, c() would never be reached, so the override has to be renamed along with the supertypes. Every sibling class gets the same change. A test should run the fade and confirm that the container ends up holding only the new nativeAdView.